The generated binding classes build their default-component and inflate calls on a class referred to only as android.databinding.g, whose method a() is overloaded to mean two unrelated things. That makes the factory methods hard to read and ties them to an undocumented name. The inflate and bind entry points of every binding class should go through the data binding library's documented utility calls, with no change in behaviour.

In this binding class, three convenience overloads supply a default component by calling android.databinding.g.a(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The full inflate overload casts the result of a five-argument g.a(inflater, R.layout.dialog_game_entry, root, attachToRoot, bindingComponent). So the single name a stands for both "get the default component" and "inflate this layout". It is unclear which contract is meant at each call site. I want these calls to read as DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), with the same arguments in the same order, so the only thing that changes is the target.

The file already imports ViewDataBinding but uses fully qualified android.databinding names elsewhere. An import of DataBindingUtil is cleaner than spelling the package out four times. The overloads that take an explicit component, such as inflate(inflater, bindingComponent), which inflates without a parent and then goes through bind's tag check, stay as they are. The same edit is needed in the sibling bindings, including DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding and EightCellsKeyboardBinding, and probably others. ActivityHomeBinding also imports android.databinding.j, which still needs a look. A test should show that each no-component overload returns a non-null binding of the right type for its layout, and that bind on a freshly inflated view works.